The like-list adapter, along with its sibling personal-page adapters, reaches the list library through short, unclear names: a base class `b`, a holder `f_2`, and methods `P1`, `I`, `k` and `O`. Nobody reading the adapter can tell what it extends or which call sets text or looks up a view. Changes are risky, and the code does not line up with the library's documented API. The adapters should use the library's ordinary, readable base-adapter and view-holder API. Every row must look and behave exactly as it does now, including like, follow and share.

The like-list adapter extends `b<PersonalLikeListBean, f_2>`. Its constructor registers item type 1 against `R.layout.personal_home_item_like` through `P1`. Rows bind in an override called `I(f_2 holder, PersonalLikeListBean item)`. Inside it, `holder.k(id)` fetches views and `holder.O(id, text)` sets text on name, time, comment, zan and content. `onViewAttachedToWindow` takes an `f_2` and only calls super. The logic itself is fine. The trouble is that every library touchpoint goes through a name that says nothing, so the file reads like a puzzle.

The fix is to point the imports at `com.chad.library.adapter.base` and use the library's descriptive names in their place. The base class becomes `BaseMultiItemQuickAdapter<PersonalLikeListBean, BaseViewHolder>`, `P1` becomes `addItemType` and `I` becomes `convert`. On the holder, `k` becomes `getView` and `O` becomes `setText`. One option is to keep the odd names and add comments or thin wrapper methods, but that leaves two vocabularies in play. Another is to switch to a plain `RecyclerView.Adapter`, but that would mean rewriting multi-type dispatch the library already does. A one-to-one rename keeps every call site's shape and changes no behaviour, which makes it easy to review.

The logic in `convert` must stay exactly as it is. That includes the early return for a null item, which leaves a recycled row with stale content. It includes the comment fallback to "评论" unless both the formatted text is non-empty and `getCommentNum()` is above zero, and the "0" → "赞" praise fallback. After that, `setPraiseText` reads the raw count and `getIsPraise()`. The follow button shows when the user id is empty or differs from the item's user id, and is otherwise GONE. I'm not touching `listType` either, since `updatePraiseState` still checks it against each like result. The fields `photoImage`, `contentText` and `singleImageView` still hold the last-bound row while the listeners capture `item` and `holder`. I'll leave that as is, because this is a naming change only.

Generic typing needs some care. Here the results of `getView` are assigned straight to fields and passed to `setFollowButtonState` and `setPraiseText` with no cast. That depends on `getView` being generic in the library version on the classpath, which I should confirm. Keeping `@Override` on `convert` and `onViewAttachedToWindow` matters too. If the signature is wrong, the compiler will say so, instead of the method silently never being called.

The sibling adapters go the same way: `PersonalHomeAdapter2`, `PersonalCommentAdapter`, `PersonalZuoPinAdapter` and probably others that import from `com.chad.library.d.a`. Each one registers types through `addItemType` with the same ids it uses now. A comment in `PersonalZuoPinAdapter` still says the type switch lives "in I". It should probably point at `convert` now, and I'll look for similar stale mentions in the others. I also need to check that no subclass or caller elsewhere still refers to `I`, `P1` or the old holder type. I'll check the build setup as well, so that the `adapter.base` package resolves from the declared dependency.

For tests, compiling is the first gate. Past that, a binding test should fix the visible output of one like row: name, time and content text, "评论" when the comment count is zero, and "赞" when the formatted praise is "0" or empty. It should cover follow visibility for the own user versus another user, and that item type 1 inflates the like layout. Tapping zan should still record the clicked position, so that a later praise update lands on the right row.